When cached JSON for a generic type such as List<Foo>, Set<Foo> or Map<K, V> parses to null, `getTypeResult` crashes instead of returning an empty result. It tries to instantiate the interface type directly, which throws, so callers that expect a non-null empty collection fail. An empty list, set or map should come back in these cases. Concrete generic classes should keep working as they do now.

Today, when `C2GsonUtil.fromJson` returns null and the type name looks like a java.util, Gson-internal or generic type, the code casts `superclass` to `ParameterizedType`, takes its raw type and calls `newInstance()`. For a declared type like `List<String>` the raw type is the `java.util.List` interface, and reflection cannot instantiate an interface or abstract class, so the call throws. The cast is also unchecked. A plain `Class` from `java.util` or `com.google.gson.internal` with no type arguments would fail with a ClassCastException before it ever reached `newInstance`.

I plan to move this branch into a small helper. It takes the raw class from either a `ParameterizedType` or a plain `Class`. If that class is concrete, it keeps calling `newInstance()`, so classes like ArrayList or a custom generic class behave as before. Otherwise it picks a default by assignability: ArrayList for List and Collection, LinkedHashSet for Set, LinkedHashMap for Map. The order matters. Checking `isAssignableFrom(ArrayList)` first means Collection and Iterable get a list, and insertion-ordered sets and maps keep iteration predictable. Any other interface falls through to `newInstance()` and still throws, which I accept rather than guess at a type. The non-generic else branch is left alone. Tests should check that null JSON for List, Set, Map and Collection returns an empty instance of the expected class, and that a concrete generic type is still instantiated.